The generated data-binding classes for the rectification task detail and check item screens no longer compile. They call the view extension setters (setLayoutInputText, setLayoutRightText, setViewGone, setViewInvisible, setViewRoundedBackground) through a class name under com.belmemex.wnyg.extension that no longer resolves. The extension functions are still there, but under a different class name. These bindings should call the setters under the name the extensions now have, so the app builds again. The screens should bind text, visibility and rounded backgrounds exactly as they did before.

In executeBindings, this binding reads the task detail values when the 0x3 mask is dirty. It then pushes them into views through static calls on com.belmemex.wnyg.extension.ViewExtKt. Those calls are setLayoutInputText on checkInputReason, setViewGone on clTimeline, tvSubmitTime and bottomLayout, setLayoutRightText on itemRow1 to itemRow3, and setViewInvisible on tvExtra. Plain text goes through TextViewBindingAdapter.setText. Under the 0x2 mask, which only a full invalidation sets, it calls setViewRoundedBackground on tvSubmitTime and tvFoot2. Each call passes a radius of 8 and Color.parseColor("#FF827F").

The trouble is only the owning class name. Kotlin top-level functions end up in a facade class whose name comes from the source file name plus "Kt". The extension functions the bindings rely on now probably sit in a facade called ViewExtKtKt. That fits a source file named ViewExtKt.kt. So every reference to ViewExtKt fails to resolve, and the module does not build. Nothing about the setters' behaviour is the issue.

I could instead pin the old facade name on the Kotlin side, for example with a JVM-name annotation on the extension file. That would leave every binding untouched. But the other binding classes in this set are being moved to ViewExtKtKt as well. CheckItemDetailBinding and CheckItemBinding even import it by that name. Keeping one naming story across all of them seems cleaner than a mix. So I qualify the calls here with com.belmemex.wnyg.extension.ViewExtKtKt and leave the extension file alone. I still need to confirm that ViewExtKtKt has all five methods with the same parameter shapes these calls use. That includes setViewRoundedBackground taking a view, an int radius and an int colour. Otherwise I am just swapping one compile error for another.

The edit is a pure rename of the qualifier. The dirty-flag checks, the view fields, the argument expressions and the TextViewBindingAdapter and setEnabled calls stay exactly as they are. The comment above the 0x2 block still holds after the rename. The backgrounds do not depend on data, they are repainted only on a full invalidation, and setTaskDetail alone, which sets 0x1, skips them. The flags a caller passes to setViewGone are unchanged too. That includes the inverted ones such as taskDetailShowDealLayoutNot, so visibility logic cannot shift from this edit.

Beyond this class, I have to update RectificationTaskDetailBinding3, CheckItemDetailBinding and CheckItemBinding in the same way, including their imports where they import the facade directly. Then I search the whole project for any remaining ViewExtKt reference that is not followed by another "Kt". That covers Java bindings, hand-written Kotlin or Java callers, and XML that names the adapters. The build only comes back once the last one is gone.

A test should first pin down that the module compiles. Beyond that, a binding test would help. After invalidateAll with a populated task detail, the views should get the expected right-hand text, input text, gone or invisible state, and rounded background. A follow-up setTaskDetail with new data should update text and visibility but leave the backgrounds untouched. With a null task detail the calls should still run without crashing. That shows the renamed entry points are wired to the same behaviour as before.